The map screen and the shared network holder refer to the HTTP client through an unclear short type name, `a0` from package `g`. This makes the directions setup hard to read and maintain. It should use the real OkHttp client type by its proper name, with no change in behavior.

Right now, when `ApiClient.retrofit` is still null, MapsActivity builds the client with `new a0()`. It stores it in `ApiClient.httpClient`, which is typed as `a0`, then passes it to the `g0` constructor together with the directions base URL. The type name says nothing about what it is, so anyone reading the map setup has to chase the import to learn it is the HTTP client. I want both sides to name it `okhttp3.OkHttpClient` directly. That means changing the field type in ApiClient and the construction in MapsActivity together, or the assignment won't compile.

The catch is that `g0` has to accept an `OkHttpClient` where it used to take `a0`. That still needs a look, and probably other references to `g.a0` do too. I'll leave `g0` and the lazy null check alone, so the client is still built only once. A test should confirm the directions request still goes out and the route loads on first map ready.